The paint editing screen's fragment is hard to read because every access to its view binding is wrapped in an explicit cast to FragmentPaintBinding, even though the fragment already extends BaseEditFragment parameterised with that exact binding type. The casts add noise to the color list setup, the brush-width seek bar, the brush/eraser toggling and the click handler, and they hide the real logic. I want the fragment to use its binding field directly, with no change in behaviour: same grid of colors, same width range, same brush/eraser selection.

Right now PaintFragment reaches its views through expressions like ((FragmentPaintBinding) mDataBinding).rvColor everywhere: in initColorListView, initSeekBar, the initialisation block that selects the brush and wires click listeners, onShow-style code that resets selection and visibility, updatePaintView, and onClick. The class is declared as BaseEditFragment<FragmentPaintBinding>, so mDataBinding is probably already typed through that generic parameter as FragmentPaintBinding, which makes every one of these casts redundant. They compile and run, but they bury the actual intent of each line.

The cause is just accumulated style: the cast was repeated mechanically instead of relying on the generic type. Nothing about the fragment's logic is wrong, so the need is purely readability and maintainability. I should confirm in the base class that mDataBinding really is declared with the type parameter and not as a raw ViewDataBinding; if it were raw, dropping the casts would not compile. Given the class signature, I expect the generic field, but it still needs a look before I rely on it.

The approach is to replace each cast expression with a plain mDataBinding access and touch nothing else. An alternative the code suggests would be caching the binding in a local or extracting helper methods for the brush/eraser toggle, since onClick and the show path both set ivBrush and ivEraser selection. That would be a real refactor with its own risk, and it is not what's asked; keeping the edit to cast removal means each line's behaviour stays exactly as before and the result is easy to verify by eye.

Behaviour has to remain identical. The color grid still uses a GridLayoutManager with 6 columns and setHasFixedSize(false), the ColorAdapter is still attached with this as the item click listener. The seek bar still has max 10, starts at progress 0, and paintWidth is still computed as 5 + progress * 2. The brush starts selected, both icons still forward clicks to this, and onClick still compares the clicked view by reference against ivBrush and ivEraser. Those reference comparisons are the one place worth double-checking: removing a cast does not change object identity, so view == mDataBinding.ivBrush behaves the same. updatePaintView still reads ivEraser.isSelected() to decide eraser mode.

Nothing else in the project needs to change, as long as the base class provides the typed field. I won't touch the layout, the adapter, or PhotoEditActivity's mode and mPaintView handling.

For testing, the key thing is that the module compiles without the casts, which proves the field's static type. Beyond that, a quick UI check or instrumentation test should pin down that opening the paint tool shows the color grid and seek bar, the brush is selected and the eraser is not, tapping the eraser flips selection and puts the paint view into eraser mode, and moving the seek bar changes the stroke width as before.